When a signal (fire-event) action targets an actor that has since been deleted from the scene, playing the scene breaks instead of going on. The event should simply be dropped and the rest of the action list should keep running. The editor's target dropdown should also stop misbehaving when some candidate actors have no saveable part.

At run time, ClippedFireEventAction looks up the target with findActorByUuid(taUUID) and calls t.fire(event) straight away. If the actor was deleted after the action was set up, the lookup probably returns null and the fire call throws, which stops the list. I'll guard the fire call with a null check. The event's stage and target are still set as before, and the break still follows. A test should build a scene where a touch sends a signal to an actor that is then removed from both the save file and the stage, followed by a move-by on the stage root. Touching should still move the root by 10.

In the editor, the loop over targetactorsuuids only adds a name when mExplosionSaveable is non-null, but it adds a UUID for every actor. That call dereferences mExplosionSaveable, so an actor without one would probably throw. It would also push taUUIDS out of step with taNames. The change listener indexes targetactorsuuids by the box position, so it can pick the wrong actor. I'll add the UUID inside the same check and have the listener read taUUIDS by that index, so both lists stay aligned.